Before ID-to-selfie matching, the verification starter checks the user's selfie-matching state through unclear single-letter fields (`d.b`, `d.a`). It should read the same named card-detection and face-liveness flags the rest of the flow uses. The class should also be public, so callers outside the module can use it.

VerificationStarter is declared internal. In the lambda it passes after UserDataCheckAction, the starter calls DocumentApi.matchIdToSelfie only when CalrovioSdk.idToSelfieMatchingRequired is true and both `CalroVio.userData.d.b` and `CalroVio.userData.d.a` are true. The names say nothing about what they mean. UserDataCheckAction is moving to `selfieMatching.faceLivenessDone` and `selfieMatching.cardDetectionDone`, and CardTypeSelectionHandler now sets `selfieMatching.cardDetectionDone`. That shared flag set is probably the one this starter should read.

I will switch the condition to `selfieMatching.cardDetectionDone && selfieMatching.faceLivenessDone` so it matches UserDataCheckAction. I will drop `internal` so code outside the module can build the starter. Because it is a conjunction, the order of the two flags does not change the result. I still need to confirm that `d.b` and `d.a` were really these two flags and that nothing else reads them. A test should pin that matching fires only when the SDK requires it and both flags are set, and that with either flag false the validation-error path is not reached through matchIdToSelfie.